The same 8192-byte read-and-write loop is copied by hand across the app. In AdTracker it appears three times, in the text reader, the zip entry reader and the asset reader. The same loop also turns up in GlUtils, ImageSaver, ExportController, MusicItemClickListener and FileNames itself. Stream copying and reading should live in one shared place so every caller behaves the same way and future fixes happen once.

In AdTracker, readText, the zip-entry branch that builds a DataResponse, and the asset reader each fill a ByteArrayOutputStream through the same buffered loop. The first converts the result to a UTF-8 string and the other two return the raw bytes. Other classes repeat the loop to copy into file or resolver output streams. I'll put a copy(in, out) helper and a readBytes(in) helper on FileNames, since it already handles file copying. Neither helper closes anything, so callers keep their existing finally or try-with-resources blocks. readText still closes its stream and the asset path still closes its own. For readText I use new String(bytes, "UTF-8"), which decodes the same bytes the old toString("UTF-8") did.

One edge case: the zip branch never closed the entry stream itself and only closed the ZipFile. That stays as it is. The FileNames copy method, ImageSaver, ExportController, MusicItemClickListener and GlUtils switch to the helpers, and GlUtils drops its ByteArrayOutputStream import. A test should check that readBytes returns the exact contents, including empty streams and ones longer than a single buffer, and that it leaves the stream open.